Across the Android views, activity results, permission checks, SDK version checks and shared-preference modes are written as bare integers. Examples are setResult(-1), resultCode == 0, checkSelfPermission(...) != 0, SDK_INT >= 23 and getSharedPreferences(..., 0). A reader has to remember what each number means, and several comments exist only to explain them. The code should use the platform's named constants in every one of these places, with no change in behaviour, so its intent is clear at a glance and mistakes are harder to make.

In this back-button dialog listener, onClick checks the fragment's mode and the type of its host activity. For EditOpdPatientActivity and EditPatientActivity it calls setResult(-1) and then finish(). For HomeActivity in the non-patient modes it shows a DashboardFragment instead. The -1 is Activity.RESULT_OK, but nothing in the statement says so. The existing comment notes that these activities finish with RESULT_OK, so the literal and the comment repeat each other. The same pattern appears in the referral and confirm dialog listeners and the doctor and hospital child-click listeners. The edit fragments also compare resultCode against 0, which is RESULT_CANCELED.

My plan is to swap each literal for the named platform constant and import android.app.Activity where a file lacks it. I will not wrap the calls in a helper, because a constant keeps every call site readable on its own and changes nothing at runtime. For the same reason I will use PackageManager.PERMISSION_GRANTED for the camera check, Build.VERSION_CODES.M for the SDK 23 checks and Context.MODE_PRIVATE for the preferences call. Each of these compiles to the same value it replaces, so the branches, the HomeActivity path and the trailing empty else-if behave exactly as before. I am leaving that odd empty branch alone, since changing it is outside this task. The request codes 1001 and 1888 are app-defined, not platform constants, so they stay as numbers.

A test can pin down the behaviour. For each host activity type, triggering the back click should still give a result code of -1 and call finish, or show the dashboard for HomeActivity. Beyond that, the check that matters is that the project compiles with the new imports.